The episode adapters call helpers on a shared utility class whose name (w_2) and method names (h, k) say nothing about what they do. Anyone reading the adapter code has to go and look at that class to learn that one call builds the poster image options and the other reads the night-mode setting. The helper class and these two methods should carry descriptive names so the call sites make sense when read on their own.

In this adapter the constructor gets its base image options from w_2.h(), sets the loading_shape placeholder and applies defaults to produce posterOptions. On every bind, nightMode is filled by w_2.k(context, "night", 0, "night_mode", true). Going by these calls, h() probably hands back a fresh ImageRequestOptions and k() probably reads a boolean from the "night" preferences under the "night_mode" key, with true as the fallback. What each call actually does should still be confirmed in the helper itself before renaming. I want the names to say this: newImageOptions for the first and getPrefsBoolean for the second, and a class name, LogRequestDialogUtils, chosen to describe the class. The alternative is to leave the helpers alone and add explanatory comments at every call site. That duplicates text across many adapters and can drift out of date, so renaming the class and methods is the better fix.

This is a pure rename. Arguments, casts, the placeholder chaining and the way nightMode is reassigned on each bind all stay exactly as they are. The work is the import and the two call sites in this file, plus the same edits in every other episode adapter and in DramaScreen, which call the same helpers. I also need to search the project for any remaining w_2 references so nothing fails to compile. There is no new behaviour to test. A build that compiles, together with a check that the night-mode icons and poster placeholders look the same as before, covers it.